Every network call in the open-project screen hard-codes a full endpoint address as a string literal, and other screens do the same, sometimes against different hosts for the same endpoint. Switching environments, moving the backend or renaming an endpoint means hunting through every activity, and it is easy to miss one and end up with screens talking to different servers. The endpoints used here should come from one shared place, so the whole app resolves each endpoint the same way and a base-address change is made once. The screen's behaviour and payloads must not change.

Right now OpenProjectActivity builds a `NetData` and passes a literal full address for each request. That covers creating a project section, fetching project users, updating the share, fetching project sections, getting progress by type, adding a user to the project, and deleting the share. Each literal repeats the scheme, the host and the user path prefix. The request parameters and the `NetData.Callback` handlers around them are fine as they are. Only the first argument to `request` is the issue.

The cause is simply duplication. The same endpoint appears in several activities with different hosts. getProgressByType and addUserToProject are called here and also from SectionItemActivity, and the two files point at different hosts. Whichever one is wrong, there is no single place that says which is right. Deleting a share from ProjectsActivity uses yet another host.

I'll reference named constants on a shared `Urls` object in `com.torlanor.app.util` and import it next to the other util imports. The new names are `CREATE_PROJECT_SECTION`, `GET_PROJECT_USERS`, `UPDATE_SHARE_DOC`, `GET_PROJECT_SECTIONS`, `GET_PROGRESS_BY_TYPE`, `ADD_USER_TO_PROJECT` and `DELETE_SHARED_ACTIVITY`. Using the same `Urls` constants in SectionItemActivity, ProjectsActivity, VerifyUserActivity and ChangePasswordActivity is what actually removes the divergence. I could instead pass a base URL into `NetData` and give only paths at each call site. But that would change `NetData`'s contract and every caller at once, and the call sites would still carry bare path strings. Named constants keep `NetData.request` unchanged and make call sites readable.

Several constant names don't match their paths one to one. `GET_PROJECT_USERS` is for getProjectUser, `UPDATE_SHARE_DOC` is for updateShare, and `DELETE_SHARED_ACTIVITY` is for deleteShare. `GET_PROJECT_SECTIONS` has to keep the V1 suffix this screen currently calls. I need to check that each constant's value ends in exactly the path this file uses today. A wrong suffix would fail quietly as a server error, not a compile error. The base host chosen for `Urls` also decides which of the hosts now scattered across the app wins. That needs confirming against what each endpoint really runs on, because screens that used a different host will start hitting the new one.

ProjectsActivity also needs its callbacks written as `object : NetData.Callback` with a nullable `message: String?`, matching how this file already implements the callback. I'll check that every other `NetData.Callback` implementation agrees with that signature. There are probably other activities and fragments with literal endpoint strings. I'll search for them and point them at the shared constants too, so no literal host survives outside `Urls`.

A test should pin the resolved value of each constant this screen uses against the expected endpoint path, including the V1 section fetch. It should also pin that every screen now shares one base. A simple check is that each string in `Urls` starts with the same base. A request-capturing fake for `NetData`, if feasible, could assert that creating a section, deleting a share and similar actions still send the same parameter maps as before.